The credit card scanner model leaks threads. Every time it builds an image-analysis use case, it starts a fresh single-thread executor and never stops the old one. Detaching the view doesn't stop it either. Repeated binds, or opening and closing the scanner, pile up idle analysis threads. Old analysis threads should end when they are replaced or when the scanner's view is detached.

Today buildImageAnalysisUseCase calls Executors.newSingleThreadExecutor() on each invocation. The executor is handed to the ImageAnalysis for the analyzer and kept only in a local variable. Nothing else holds a reference to it, so no one can shut it down. The comment even says each call creates a new executor. onViewDetachedFromWindow calls unbindAll on the cameraProvider and nulls the provider, but the executor thread lives on. A single-thread executor's worker stays alive until shutdown, so every rebuild or rebind leaves a thread behind.

I'll keep the current executor in a private field. When a new one is built, I shut down the previous one. On detach I shut it down and clear the field. I'm using shutdown rather than shutdownNow so a frame that is already being analysed can finish, not be interrupted mid-analysis. Edge cases: on the first build the field is null, so it needs a null check. Detach can run without any build having happened, and detach followed by another build must still work. Shutting down in the build method assumes the old ImageAnalysis is no longer submitting work, which is probably true after rebinding but is worth a look at the call sites. A test should check that a second build shuts down the first executor, and that after detach no executor is left running.